Pause ads without a click-through URL carry only a package name, not a download URL. Registering download callbacks for such an ad should not fail or go wrong. It should attach to an existing download for that package if there is one, and otherwise do nothing quietly.

Both `registerCallback` and `registerCallbackNew` send any non-null bean to `task(bean.getDownloadUrl(), bean.getPackageName())`. That call is keyed on the URL. With only a package name, it probably either creates a task keyed on a null URL or fails. `registerCallbackNew` then calls `.callbacks.add` on the result without a null check. I won't build a task from a package name alone. Instead, when the bean is null or has no download URL, I'll do a lookup with `find(bean)` and only attach the callback to a task that already exists. This means `find` has to accept a null bean, which I still need to check. `registerCallbackNew` also needs the same null guard as `registerCallback`.

The test should build an `AdAppDownloadExBean` that has only a package name, on a fresh `AdAppDownloadModule`. It should check that `registerCallback` returns null because no task is known, and that `registerCallbackNew` returns without throwing.